When the app returns to the home screen from the leaderboards, the leaderboards' animations get unloaded, so the next opening has to load them again. Home should keep those animations loaded. The screen being left should only let go of what the incoming screen does not use.

Right now setScreen calls old.onTouchDown(1) while currentScreen2 and activeScreen still point at the old screen. Whatever cleanup the old screen does in that call cannot tell what is coming next. So it probably releases shared resources, such as the leaderboards' animations, even when the new screen, here HomeScreen, wants them kept. I will assign currentScreen2 and activeScreen to the new screen before calling onTouchDown(1) on the old one. The release logic can then check the incoming screen and keep what it uses.

The rest of the method stays in the same order: screens.below gets the old screen, then the crashlytics key and the hit-area reset. The old screen's release code probably needs a look, to confirm it now checks currentScreen2 when deciding what to free. A test should go from the leaderboard back to HomeScreen, confirm the new tag clears, and assert that alerts.auxLoaded is still true.